The hot rush-buy time strip crashes in two cases. A row tapped when its holder has no click listener throws a NullPointerException. Inflating rows fails when the adapter's stored context is missing or stale. The strip should show its rows and take taps safely in both cases, because it sits on the hot welfare tab.

In HotRushBuyRcvAdapter, onCreateViewHolder inflates rb_time_lay_out through LayoutInflater.from(context), using the field the adapter was built with. If that context is null, or belongs to a host that has gone away, inflation breaks or picks the wrong theme. The parent ViewGroup always carries the live context of the RecyclerView, so I inflate from parent.getContext() and stop depending on the field. I keep the field for now, because other parts of the adapter probably use it, and that needs a look.

RushTimeHolder's onClick calls clickListener.onItemClick straight away. When no listener has been set, itemClickListener is null and the tap crashes. The simplest fix is a null check that makes a tap without a listener do nothing. A no-op default listener would also work, but it touches more code for no gain. I leave getPosition() as it is. A test should build the adapter without a listener and tap a row. It should also confirm the rows inflate under the RecyclerView's own context.